When the system recreates a shown UserSettingDialog, for example after a configuration change or process restore, it needs a no-argument constructor. Today there is none, so the dialog cannot be rebuilt. The restored dialog should not crash, and it should not show without its data. It should simply close.

UserSettingDialog takes its departmentsList and subjectsList as constructor parameters and has no defaults. Fragment recreation goes through the no-argument constructor, so a dialog that is showing when the activity is recreated cannot be instantiated. Even if it could be, it would come back with no lists and, per the comment, no onSureInterface, so it would be useless. Moving the lists into arguments would mean making DepartmentBean and SubjectBean parcelable, and it still would not restore the callback. So I give both lists empty mutableListOf() defaults, which makes the no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, I dismiss, because that instance is a system re-creation.

The other dialogs (ActivitiesDialogFragment, ShareDialogFragment, VersionDialog, ImagePagerDialog) get the same treatment. A test should rotate with the dialog open and check that nothing crashes and no empty dialog remains. A normal first show, with a null savedInstanceState, must still display.